Several call-lifecycle paths in IolManager leave things running after a call ends. If a Twilio call is answered through the Intent overload of twilioAccept, hanging up does not stop the BUSY heartbeat, unlike the Activity overload. A disconnect that lands inside the short delay before the heartbeat starts still lets it start afterwards. Calling the NetEase hang-up and call-timeout registration methods with register=false does not remove the observer registered earlier. A JSON error during SDK initialisation leaves the caller waiting forever. All of these should end cleanly and report back.

IolManager has two twilioAccept overloads. Their comments say the Activity one stops the heartbeat in both onDisconnected callbacks and the Intent one does not. In the Intent overload, both disconnect callbacks only log and forward to iolTwilioConnectListener. A call answered that way therefore keeps sending the BUSY heartbeat after the line drops, and the translator's account probably stays marked busy. The fix is to call getInstance().stopHeartBeat() in both Intent-overload disconnect callbacks, as the Activity overload already does, and to update both comments so they no longer describe a difference.

That alone still leaves a race. The heartbeat does not start on connect. It starts when message 16 arrives on handler about 2000 ms later. If the call disconnects inside that window, stopHeartBeat finds no myRunnable and does nothing. Then message 16 arrives and starts a heartbeat that nothing will ever stop. I want stopHeartBeat to call handler.removeMessages(16) before it cancels myRunnable. That way one call covers both a running heartbeat and one about to start. It stays safe to call repeatedly, because removing a message that is not queued does nothing. I put this inside stopHeartBeat and not at each disconnect site because the hang-up observer and the Activity overload already call stopHeartBeat, so they get the fix too. I should still check where message 16 is posted, probably in onConnected, to make sure nothing else relies on a stale 16 surviving a stop.

The observer registration methods have a different cause. registerHangupObserver and registerobserveConnTimeOut each build a new anonymous Observer on every call and pass it with the register flag. With register=false, AVChatManager receives an object it has never seen, so the original observer stays attached. It keeps firing, and in the hang-up case it keeps calling stopHeartBeat and a listener the caller believes it has released. I can't rely on the SDK removing by equality on a fresh anonymous instance, so the instance has to be kept. I'll store it in a field, mHangUpObserver and mTimeOutObserver. On register=true I create and store it. When the field is non-null I pass that same object to the SDK with the given flag. On register=false I clear the field after unregistering. If unregister is called without a prior register, the field is null and the SDK call is skipped, so no orphan object reaches the SDK.

For SDK initialisation, the failure path already calls apiClientListener.errorDo(). In successDo, though, a JSONException is only printed, so a bad payload gives the caller neither success nor error. Adding errorDo() in that catch gives callers a definite outcome. The comment above successDo should then say so. Whether errorDo can also run after a partial success callback depends on where in the try block the parse fails. I need to check what happens before getCountryByIp so callers don't get a confusing pair of callbacks.

No other file needs to change, since every public signature stays the same. The fields are private and only used by the two registration methods.

Tests should cover five things. Unregistering the hang-up and timeout observers must stop further callbacks; a hang-up event sent after register=false must not reach the listener. A disconnect on the Intent overload must stop the heartbeat. A disconnect before the delayed message 16 is handled must mean no heartbeat ever starts. Calling stopHeartBeat twice must be harmless. Malformed JSON in the init response must produce exactly one errorDo.